The toolbar helper in com.lanvalix.md.base.ui is named ToolbarHelper2, and the "2" suffix is unclear. It should be called ToolbarHelper everywhere, including the image browser and profile screens, so that call sites read naturally and behaviour stays the same.

MDImageBrowserBaseActivity imports com.lanvalix.md.base.ui.ToolbarHelper2 and calls ToolbarHelper2.enableFullScreen(this) in its setup, just before it adds the page change listener to viewPager. The other activities use the same class the same way. MDBaseFullScreenActivity, LoadGameActivity, the profile activities and MDBaseTabActivity call enableFullScreen, setBackIcon, setWhiteBackIcon, tintOverflowIcon and setupBackButton. MicoPhoneNumCheckActivity calls setCommonToolbarTitle. The task is a pure rename to ToolbarHelper, and no call's behaviour changes.

In this file, that means the import and the single enableFullScreen call. The class itself has to be renamed, and every reference across the project has to switch in the same change, or the build breaks. One thing needs checking: whether a class named ToolbarHelper already exists in that package and would clash. Comments that mention the old name, like the one in MDBaseFullScreenActivity, should be updated too. There is no behaviour to test; a clean compile and no remaining ToolbarHelper2 references are the checks.